The dialog binding classes resolve their child views through a helper, y0_2.l, that lives in the com.google.android.play.core.assetpacks package. That helper has nothing to do with view binding, and its name says nothing about what it does. The bindings should look up views through the standard view-binding support, so they stop depending on the asset-pack package. Lookup behaviour and missing-view reporting must stay as they are.

Right now each binding's bind method sets `id` to a ViewIds constant, calls y0_2.l(id, rootView), and casts the result to the field's type: AppCompatButton, TextView, LoadingButton, LinearLayout, RelativeLayout or ImageView. A null result breaks out of the `missingId` block, which names that one id. The name y0_2.l is unclear, and I don't want view lookup tied to a class in an asset-pack package. ViewBindings.findChildViewById from androidx.viewbinding, which these classes already take ViewBinding from, is the obvious replacement. Its generic return type lets the result be assigned with no explicit cast. I'm choosing it over a hand-written findViewById helper because it is the library's own entry point for this job.

I need to confirm that findChildViewById returns null for a missing id the same way y0_2.l probably does, so the break-to-missingId path and the check order still report the same single id. A view of the wrong type under an id still fails with ClassCastException at the assignment, which is what the existing comments describe. The same swap applies to every binding that calls y0_2.l, including NoOffersBinding's fully qualified calls. A test should check that a missing view reports that id's name and that a correct layout binds every field.